When a flight is saved from the flight dialog, success is reported through listener contracts declared on unrelated classes: a voyage-management activity's listener and a city transport listener. Anyone hosting the flight dialog has to implement interfaces from those classes. The connectivity check also goes through a method name that is due to change on the base activity. The save-flight task should notify its host through flight-focused listener contracts, matching the transport and delete tasks. Notification order and which host is notified must stay as they are today.

Today `isReady` in `SaveFlightTask` calls `checkInternetConnection` on the `BaseMtripActivity` with the not-connected string. On a successful response, the task first calls `onFlightSaved` on the activity if it is a `ManageVoyageActivity.VoyageListener`. It then calls `onTransportSaved` on the parent fragment if that is a `City.TransportListener`, or on the activity if the fragment is not one, and finally dismisses the dialog. The problem is coupling. A flight dialog's hosts must implement listener types owned by `ManageVoyageActivity` and `City`, and those names describe neither the flight-detail change nor the dialog closing.

I will move the two notifications onto `FlightSearchDialog.FlightDetailListener.onFlightChanged` and `FlightHost.Listener.onFlightDismissed`, and switch to `checkInternet`. `SaveTransportTask` and `DeleteFlightTask` move in the same step, the latter to `onFlightRemoved`, so every implementer is updated once. I could keep the old interfaces and bridge them to the new ones. I would rather not, because that leaves two parallel contracts for the same event. The comments that name the callbacks have to follow the new names.

The behaviour stays identical. An activity implementing both listeners still receives both calls when the parent fragment does not implement the dismissal listener. The parent fragment still takes precedence over the activity for the dismissal callback, and `dismiss` still follows. The non-success and null-response branches are not touched. Every class that implemented the old interfaces probably needs moving to the new ones, and that still needs a look. A test should pin down three things. On success with both hosts implementing, the activity gets `onFlightChanged` and only the parent fragment gets `onFlightDismissed`. The dialog is dismissed. A failed or null response notifies no one.